In the view-model tests, the app component is held in a one-letter variable named `c`, and the long constructor calls read as a string of `c.`-prefixed providers. Give it a descriptive name so these setups are easier to read and consistent across the test files.

In InboxLoadAndEditTest, the test sets up the mock server and program id. It then stores `appComponent()` in `c` and builds a NotificationCenterViewModel from `c.programDataCacheManagerProvider` and `c.notificationCenterDataRepositoryProvider`. SearchFiltersQueryTest does the same for SearchViewModel with three providers. The terse name gives no hint of what it holds, and on one long line the `c.` prefixes are hard to scan. I'm renaming it to `component` in both tests. That is the most direct fix and matches the call it comes from.

An alternative is a shared helper that builds the view model. That would move the construction out of sight and change test structure, which is more than a readability fix needs. This is a pure rename within each function's scope, so behaviour doesn't change. I should check that `component` doesn't shadow anything else in those test methods. The existing assertions on `tabs`, `list` and the search filters still cover the behaviour, so no new test is needed.